The small switch control panel can crash. If the user picks the hotkey menu item while no position button is selected, an exception is thrown. Stepping the switch up or down past the first or last position can also set the current item to nothing and pass that on. Both cases should do nothing quietly rather than throw or send an invalid switch setting.

In keyMenuItemActionPerformed, the code chains positionButtonGroup.getSelection().getActionCommand().toString() with no checks. ButtonGroup.getSelection returns null when no button is selected, and a button model's action command can also be null. Either case throws a NullPointerException, and the surrounding try only catches IOException. I'll read the selected model once and return early if it or its action command is null, so registerNext only ever gets a real position. In setPosition, the UP and DOWN branches assign getNextButton() or getPreviousButton() straight to newItem and then call setButton and fire a "SET_SWITCH" ActionEvent. I expect those helpers return null at the ends of the range or when nothing matches; that still needs a look. If they do, a null is stored, handed to setButton, and placed into the event string.

I'll put each result in a local variable first and return before touching newItem. That way a failed step leaves the previous value in place and sends no event. Clamping inside the helpers would also work, but it would change what they return for any other callers, so I'm keeping the guard at the call site. The final else branch stays as it is. A test should cover the hotkey item with no selection and confirm no exception, and stepping up from the last position to confirm newItem keeps its value and no SET_SWITCH event fires.